The player screen's recomposition restart still calls the old player-screen composable in TvComponents, while the rest of the TV UI is moving its player, panel, tile and seek entry points onto the shared archive-content implementations. As a result, a player screen that is re-invoked after a state change can run different code from the one that first drew it. I want both restart branches to re-enter the same shared player-screen implementation, with the same arguments and change flags, so that playback controls, resume handling and next/fallback behaviour stay the same across recompositions.

Today PlayerControlsAction has two branches that rebuild the player screen when its scope restarts. Each one turns $$changed, $$changed1 and $$changed2 into change masks through J.d_2.f0, setting bit 1 only on the first, and then forwards every captured field to TvComponents.playerScreen. Those fields are the stream URL, title, headers, programme metadata, the callbacks, the live and controls flags, the resume values, the archive URL and the seek offset, followed by the composer, the masks and $$default. The two branches make the same call. The problem is the target: the sibling restart and click lambdas are being pointed at ArchiveContentKt, and this one would be left re-entering the old entry point.

The fix keeps the wrapper as it is and changes the call target, to ArchiveContentKt.PlayerScreen, casting the callback arguments to the new signature's types. The argument order, the mask handling and $$default stay the same, because the restart has to replay exactly what the first composition passed. Otherwise the skipping and default logic inside the composable could disagree with the first pass. I could also collapse the two identical branches into one, but I'll keep them apart so the structure matches the other converted lambdas and the change stays narrow.

The new signature takes its callbacks as R3 function types rather than the generic types these fields are stored as. So I cast $onBack, $onNext, $onFallback and $updateResumeStats to R3.a_2, and $updateResumePosition to R3.c_2, the same way OptionsContent casts its action. The edge case is a field that holds some other function type. The cast would then throw a ClassCastException during recomposition rather than at construction, so I still need to check where this lambda is built and confirm what each captured callback really is. That matters most for $updateResumeStats, since it is cast to R3.a_2 like the plain zero-argument callbacks.

A test should force the player scope to recompose in both branches and check that the shared implementation receives the same values and masks as on the first pass. It should also check that back, next, fallback and resume updates still fire after the restart, without any cast failure.